The local themes table stores only the main preview image path for each installed theme. There is no place for a smaller preview image. The local theme list needs that path to show lighter thumbnails, so the theme database should store and return it with the other preview paths.

The DatabaseHelper creates the themes table with theme_file_path, theme_file_length and main_prev_img_path, followed by the icon and contact preview columns. Nothing holds a reduced preview. The executor layer will write a new text column by name and read it by its index in the projection, and it will query with an explicit projection. So where I place the column in the CREATE statement does not matter, and I put it next to main_prev_img_path for readability. I also raise DATABASE_VERSION from 20 to 21 so that existing installs run the upgrade path.

I still need to check what onUpgrade does. If it drops and recreates the table, local theme rows are lost until they are rescanned. If it alters the table, the new column must be added there as well. Rows written before this change will hold null, and readers have to handle that. A test should insert a theme with the smaller preview path and read back the same value, and should also cover a database upgraded from version 20.